When the teacher list is loaded into contacts, only one teacher survives. Every entry overwrites the previous one, so the application-wide contact list ends up with at most a single user. Every teacher in the list should be kept and reachable as a contact.

In ContactList.setTeacherNamesList, every teacher object builds a User from iconPhoto, realName and moblie. Each one is then put into userlist under the fixed key "teacher". Each pass replaces the one before, so the map published through LauncherApplication.getInstance().setContactList holds at most one entry: the last teacher. The doc comment even says so. The fix is to key by realName, which matches how setTeacherObject keys its entries, so both paths fill the contact map the same way. I'll also update the comment. One edge case remains: two teachers who share a realName will still collapse into one entry. Keying by mobile would avoid that, but it would break consistency with setTeacherObject and with whatever code probably looks contacts up by name.

For the test, I'll add a case in ContactsTest. It builds a ContactList from a JSON array of two teachers with different names and a null second argument, then calls setTeacherNamesList. It asserts that getContactList().size() is 2. That pins down that no teacher is dropped.